Event reporting in BadgerMonitor and the common config goes through BadgerLog entry points that are being consolidated. Single and batch events need to go through the unified monitor API on BadgerLog, with batch params sent as strings, so reporting stays consistent.

Right now sendEvent calls BadgerLog.reportEvent with a JSONObject built from the params map. sendEventBatch logs the batch names and then calls BadgerLog.reportEventBatch with name-to-JSONObject pairs. Elsewhere, CommonConfigImpl.onEventDepend reaches the same kind of reporting through BadgerLog.instance.monitor. That means one concept has three different call shapes. I'm moving to a single surface: a monitor function called directly on BadgerLog, and a monitorBatch function alongside it.

The batch variant probably takes String params, so each JSONObject gets converted with toString before it is handed over. The existing try/catch around each call stays. It still catches JSONObject construction failures and logs them through BadgerLog.error with the "Failed to parse event params" message. The BadgerLog side has to expose these functions, and any other callers of reportEvent, reportEventBatch or the instance accessor still need a look. A test should check that a batch reaches monitorBatch with each name paired with its serialized JSON string, and that a bad params map is logged rather than thrown.